The navigation-bar entity that binds into the title bar of these screen layouts is typed as `TitleBarViewModel2`. The name is unclear and wrongly suggests a view model. It should be typed under a clearer name, `TitleBarNavigationEntity`, across every binding that exposes `navigationEntity`, including the recommend water-wall fragment. Callers should then read and set a consistently named type.

Right now `FragmentRecommendWaterwallBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the public `mNavigationEntity` field, the abstract `setNavigationEntity`, and the `@Nullable` getter. The same pattern repeats in many other bindings, such as `ActivityDigestListBinding`, `ActivityPickBookBinding` and `ActivitySelectBookNewBinding`. The class is really a plain data holder for the navigation bar, so renaming the type to `TitleBarNavigationEntity` describes it better.

I could add a subclass or a type alias and keep the old name alive. That would leave two names for one concept, so I am doing a straight rename everywhere the type appears. The binding shapes stay the same: field, setter signature and getter keep their names and nullability, and only the type changes. Other code also has to change: the class declaration itself, the concrete binding implementations that override `setNavigationEntity`, and any fragments or activities that construct the entity or call the setter. These probably need a look, because any missed reference will fail to compile. A compile of the whole module is the main check. A small test could assert that setting an entity on a binding and reading it back returns the same instance.